The account tests carry a registration case that bundles two different refusals, a wrong SMS code and an already-registered mobile, into one flow whose outcome depends on the order the server runs its checks. It should go, leaving the account suite with cases that pin down one clear behaviour each.

Right now registerRefusesWrongCodeAndTakenMobile creates a user on 13900000002. It then fills RegisterActivity with a new number and the code "wrong", and expects the toast "验证码错误" and no server user for 13900000003. Next it switches the number to the taken one and clicks register again, expecting "该手机号已注册" and no started activity. The code field still holds "wrong" at that second click. So the second assertion passes only if the taken-mobile check runs before code verification. That order is an implementation detail, not something I want the suite to lock in. The same pattern of chaining refusals is being dropped from the phone-change test, and the pull-up helpers are being brought together into one shared helper.

I'll remove the whole test rather than patch it, because the other account tests, such as findPasswordResetsItSoOnlyTheNewOneLogsIn, stay as they are. Once it is gone, I still need to check whether the assertNull import and the helpers it used, like nextStarted, are used by anything else in the class. If not, they should go too, so the class keeps compiling cleanly and no unused imports are left behind.